The cross-promotion banner does not work as intended. It still refers to a binding type and view names that probably do not match the project's generated view binding for the banner layout, so the view does not line up with the real layout. Its taps are also wired the wrong way round: the Install/Open button seems to run the ads-info behaviour, and the small ads icon seems to run the install/open behaviour. The button should open the promoted app or its store page, and the icon should handle the ads-info label. Otherwise the banner misleads users.

Today the banner pulls its views from CrossBannerBinding. It sets the Open or Install label on btnAction, hides tvAdsInfo, adds the binding's root field, and attaches listeners. The button gets a ScreenClickListener and ivAds gets an ActionClickListener. The layout's generated binding is probably AdsCrossBannerBinding. In it the button is btOpenAds and the icon is ivAdsInfo, and the root comes from getRoot() rather than a field. So I switch the import, the getBinding() return type and its cast, and every view reference to those names.

The listeners look swapped. The comment says the info label starts hidden so that the first icon tap only reveals it, in handleAdsInfoClick. That only makes sense if the icon drives the info handler. So the icon should get ScreenClickListener and the button should get ActionClickListener. I'm inferring which handler each listener calls, so I still need to check ActionClickListener and ScreenClickListener. I also rename onInstallClick to handleOpenAdsClick to match the button and the info handler's naming. Whatever calls onInstallClick, probably ActionClickListener, has to follow the new name. That handler uses ViewAnimUtils, which now has isOpenApp and openApp. openApp shows OpenAppDialog when the promoted package is installed. Otherwise it opens the Play Store web page, falling back to the market link.

I am leaving the label logic alone. The install state is read once in the constructor for the text and again at tap time, so both checks stay as they are. A test should pin down a few things. Tapping btOpenAds takes the open/install path. The first tap on ivAdsInfo makes tvAdsInfo visible without leaving the app. The label reads Open when the package is installed and Install when it is not. The banner should also inflate and attach its root without errors.